In the checkbox list, a box the user ticks does not stay ticked. When its row scrolls off screen and comes back, or is otherwise rebound or recycled, it shows as unchecked again. Each row should keep the state the user last gave it for as long as the adapter lives, so selections are not silently lost while scrolling.

Right now bindHolder sets every checkbox from the single field checked, which the constructor always sets to false. Nothing records what the user toggles, so each rebind resets the box, and a recycled view shows unchecked again once it is rebound. The fix is to keep one boolean per row in an array sized to texts.length. I fill the box from that array on bind and write to it whenever the box changes. I leave the checked field and its initial false alone. The comment just needs to say that per-row state lives elsewhere now.

Order of operations matters. Before calling setChecked during bind, I clear the change listener. If I don't, the listener left from the holder's previous binding fires and writes the new value into the old row's slot. The listener reads holder.position at the time of the change, not a captured index, which matches how clicks already report the position. holder.position is set at the end of bindHolder, after the listener is attached, but no toggle can arrive before it is set. A test should check a row, rebind or scroll it away and back, and confirm it stays checked while its neighbours stay unchecked.